The static helpers in WebViewUtils name their WebView parameter `mWebview`. The `m` prefix is the convention for member fields, so in these static methods it suggests a field that does not exist. The lowercase "v" also does not match the `WebView` type name. This makes the code harder to read and inconsistent with the rest of the codebase. The parameter should be named as an ordinary local in all three methods and in their Javadoc. Behaviour must stay exactly the same.

WebViewUtils has three static methods, each taking a WebView parameter called `mWebview`. The first is setupWebViewSettings, which sets overlay scrollbars, fading scrollbars and overview mode. The second is loadWebView, which checks for null, clears the cache including disk files, clears history and then loads HTML with the asset base URL. The third is loadBlankWebView, which checks for null and loads "about:blank". None of these methods touches an instance field. The `m` prefix, meant for members, is therefore misleading here, and the casing "Webview" does not match the class name. This is purely a naming problem; the logic is fine.

I'll rename the parameter to `webView` in each method body, each signature and each `@param` tag, so the Javadoc still points to a real parameter. I considered smaller options, such as only dropping the prefix to give `webview`, or only fixing the casing. Neither makes sense, because the goal is the standard lowerCamel form of the type name, which is what `webView` is. Every call and argument stays identical, including the "file:///android_asset/" base URL, the "text/html" and "utf-8" arguments, and the null guards.

Java callers bind arguments by position, so no call sites need to change. A project-wide search for other `mWebview` parameters in static helpers is probably worth doing for consistency, but it is not required for this change. No new test is needed, because behaviour does not change. Existing tests, if any, should still show that loadWebView and loadBlankWebView do nothing when passed null, and that loadWebView clears the cache and history before loading.